In the Stock Analysis filter dialog, users can enter zero months, which asks for an analysis over an empty period. The Months field should accept only whole numbers from 1 to 120, default to 12, and reject anything outside that range before the report runs.

Right now `buildForm` creates `months` with the shared helper `numberField(12, 120)`. From how it is called, the helper seems to take only a default and a maximum, so probably nothing sets a lower bound. The spinner editor then commits 0 (and perhaps negative values), and the FMSA or ABCA query gets a window that makes no sense. I could add a minimum to `numberField`, but other dialogs probably use it too, and I still need to check whether any of them rely on 0 being allowed. So I will build this field directly as a `JSpinner` on a `SpinnerNumberModel(12, 1, 120, 1)`: default 12, bounds 1 to 120, step 1. Its type stays `JSpinner`, so the code that reads `months` later should need no change.

For the test, I open the dialog from the menu. I find the spinner whose model is a `SpinnerNumberModel` and type "0" into its formatted text field. Then I check that `commitEdit` throws `ParseException`, meaning the model rejects values below 1. Finally I press OK and confirm the ABCA report still ranks items as before.